The emoji panel does not build: the item binder registered for EmojiItem has a type parameter and an onBindViewHolder override that do not line up with what the adapter's binder base class expects. I want it to compile again and bind emoji cells exactly as it does now.

EmojiPanelView registers EmojiItem.class on a MultiTypeAdapter with an anonymous BaseItemBinder typed as EmojiItem, and overrides onBindViewHolder taking an EmojiItem. The override calls super and then sizes each cell so it is as tall as one column is wide. The build failure is probably because the base binder, or register, now works with Object as the item type, so the EmojiItem-typed override no longer overrides anything. Several other callbacks in the project are being realigned to their interfaces, but not all in the same way.

I could change the binder base class or register to be generic over EmojiItem, but other binders and adapters probably depend on that signature. So I will widen this binder to BaseItemBinder<Object, EmojiViewHolder> and take Object in onBindViewHolder. The registration key stays EmojiItem.class, so only EmojiItem instances should reach this binder. I still need to check the rest of the method body: any place that uses item as an EmojiItem needs an explicit cast. A test should bind an EmojiItem and check that the cell height equals the column width.